Pull-to-refresh on the group topics detail screen can leave the list spinning forever. This happens when the request fails or the response is not usable. A refresh can also keep stale paging state, and when it returns no items the old items stay visible. Refreshing should always end the spinner and show the correct, current list.

The refresh listener resets `page` to 0 and requests the first 20 topics. It leaves `pages` and `time` alone, so paging state from earlier loads carries into the new cycle. I'll reset both there as well. In the handler's success case, `stopRefresh`/`stopLoad` are only called inside the branch where `datas.size() == 0`. When that branch also gets an empty result, it shows the footer but never pushes the empty `datas` to the adapter, so the stale list stays on screen. I'll call `adapter.setData(datas, asyncImageLoader)` there.

The outer condition has no else, so an unparseable or unsuccessful response leaves the list in its loading state. A failed request has no case at all. I'll add an else that stops the refresh and the load. I'll also handle message 268435372, which is probably the failure code for this API, since the code gives it no name. Tests should cover three things: a failed request ends the refresh, a bad response ends the refresh, and an empty refresh clears the adapter.